The Volley requests pass the HTTP method as a bare integer: 1 for POST and, in the filling-status lookup, 0 for GET. Readers have to know Volley's numbering to tell which verb is sent. Every request should name its method explicitly so the intent is readable and harder to get wrong, and what goes over the wire must not change.

In DeviceSubscriptionRequests.send, the StringRequest is built with the literal 1 as its method argument. The same thing happens across the request classes: reservations, authorizers, login, session deletion, image submission and customer registration all use 1, and the filling-status poll uses 0. The only way to see that these are POST and GET is to remember Volley's Request.Method values, and a mistyped digit would still compile silently. Volley already provides named constants, so I use Request.Method.POST here, and Request.Method.GET where 0 is used. Wrapping it in a helper would add an abstraction for no real gain.

Files that only import StringRequest also need com.android.volley.Request imported. Files that already use Request<String> have it. Behavior has to stay identical, so a test or a quick check should pin that each request still reports getMethod() as POST (and GET for the status poll), with the same URL and parameters as before.